Our request builder's fluent calls are changing names: `setConfig` becomes `config`, `asClass` becomes `parse`, and `asList` becomes `parseList`. The face-upload API methods still use the old names. They need to move to the new ones so they keep compiling and match the other API classes.

Both methods in FaceUploadApi build a request with `request.ApiClient.create(...)`. `uploadFacePic` attaches `CommonHeaderProvider` through `setConfig`, adds `peopleId` and a `file` part, and ends with `asClass(UserFace.class)`. `uploadPmFacePic` uses `DefaultRequestConfig` and a `face` file part. The builder API is being renamed across the project, so both chains need `config(...)` and `parse(UserFace.class)`. Neither method returns a list, so `parseList` does not come up in this file.

This is a mechanical rename only. The endpoint names, parameter keys, config providers and return types all stay as they are. I am not adding shims or deprecated aliases, because every caller is moved to the new names. The other API classes, such as BaseInfoApi, FeedbackApi, DoorOpenApi and LoginDeviceApi, already have the same edits, and `AppRequestBuilder` users are included. A full build is the main check. A test should confirm that `uploadFacePic` still sends `peopleId` and `file` with the common headers and parses the response into a `UserFace`.